The dialogs' test screen's alert button only shows an inline copy of the unsupported-case alerts and skips the info dialog. It should run the real home click handler, so that the screen exercises the same dialog sequence the app uses, starting with the info dialog.

Today TestDialogActivity wires btn_alert to a private showAlert that copies ClickHandler case 1 inline. It covers only the 2nd to 4th dialogs and leaves out the first, ui.dialog.InfoDialog, so the screen does not test the real path. To pass ClickHandler(1, alertCount, this) instead, ClickHandler has to compile and resolve in this module. Its imports point at app.labels, app.theme and ui.dialog.AlertDialogBuilder. I repoint them to listitems.LabelAdapter, model.LabelType and theme.ThemeHelper, and alias androidx AlertDialog.Builder as AlertDialogBuilder so the call sites keep their name. InfoDialog gets a small AlertDialog subclass that sets a title and a message. ClickHandler case 2 probably needs selectedLabel and a Listener on LabelAdapter, so I add those.

Reusing the handler beats keeping a parallel copy, which would drift. A Robolectric test should click btn_alert twice. The first click must show an InfoDialog. The second must show an AlertDialog whose message is no_file_support_edit.